The mad scientist entity class carries a lot of dead boilerplate. Its lightning-strike, fall and death overrides do nothing except call the parent method and fill local variables that are never read. The interact handler computes coordinates it never uses. The drop-item method builds an item stack only to read the item back out of it. The sound getters cast values that are probably already sound events. I want the class trimmed to what actually matters, with no unused imports, and with the entity behaving exactly as it does now. Its test should be trimmed to match.

Right now the entity overrides func_70077_a (lightning), func_180430_e (fall) and func_70645_a (death). Each one calls super and then copies field_70165_t, field_70163_u and field_70161_v into int locals x, y, z and assigns this to an entity local. None of those values is ever used. func_184645_a does the same coordinate copying before it returns true. So these overrides are pure pass-throughs. Deleting them leaves the inherited behaviour in charge, which is what already runs through the super calls. Once they are gone, the EntityLightningBolt and DamageSource imports have no users and can go too.

func_146068_u wraps Items.field_151075_bm in a new ItemStack with a count of 1 and immediately calls func_77973_b to get the item back. The comment above it says as much. Returning the item directly gives the same value without the throwaway allocation, and the comment becomes unnecessary. The three sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The registry lookup is probably already typed as SoundEvent, so those casts can be dropped. I'll confirm that against the registry's declaration before relying on it.

I considered keeping the empty overrides as hooks for future procedures. But they add noise, they need imports, and anyone who needs such a hook can add it back later with real content. For the interact handler I keep the override itself. It still calls super and returns true, and that return value is observable behaviour. Only the dead locals go.

In MadScientistTest, the steps that strike the scientist with lightning, apply a fall and kill it only ever exercised those pass-through overrides. After this cleanup they would be testing inherited behaviour rather than anything this class defines, so I'll remove them along with their now-unused imports. What the test should still pin down is the part this class owns. func_146068_u must keep returning exactly Items.field_151075_bm, which the test checks by identity with assertSame. func_184645_a must still return true for a main-hand interaction with a null stack. The noAI flag check stays as it is. Other generated entity classes probably have the same boilerplate, but that needs a separate look.